The user's access token for downloads goes by a different name at each layer: identifier in the gateway, title in PlaylistStore, password in Audiobook and TrackStore, url in BookDownload. This makes the download path hard to follow and invites mistakes. It should be called an access token everywhere.

In PlaylistsAudiobooksGateway.download the second parameter is called identifier. It is passed, with orEmpty, to startDownload when the disk state is UNDOWNLOADED or CREATED, and to continueDownload when it is PARTIALLY_DOWNLOADED and no download is running. PlaylistStore forwards the same value under the name title. Audiobook calls it password, TrackStore.downloadTracks calls it password too, and its KDoc has to explain that this is the access token. BookDownload's listener receives it as url. One value with four names is the real problem: it reads as if it were a book title or a URL.

This is a rename of parameters only and should not change behaviour. Kotlin callers that pass the value by position keep compiling. Any caller that uses a named argument such as identifier = or password = would break, so those call sites still need a look. The gateway and the other files get the same rename together. Existing download tests should still pass unchanged, which confirms behaviour is untouched.